The profile statistics screen still calls toolbar, binding and fragment methods by short, unclear one-letter names such as a(), e(), h() and p(). Its share analytics call also differs from the one the other profile screens use. It should use the standard Toolbar, data binding and Fragment API, so it builds against the libraries, its teardown actually runs, and shares are logged consistently.

Right now the fragment inflates the share menu with binding.toolbar.a(R.menu.share_link) and returns binding.e() as its view. It tears down in an override named h() that calls super.h() and then presenter.detachView(). shareProfile wraps p() in Objects.requireNonNull. None of these names is clear. If h() is not the real view-destroy hook, the presenter may never detach. I am mapping each one to its standard meaning: inflateMenu, getRoot(), onDestroyView and getContext(). The sibling screens use the same mappings, so the whole profile area reads the same way. I am keeping the "must be injected before binding" comment and the share-item click handling as they are.

The analytics call changes from logEvent to logEvent2, because ConnectionsFragment and ProfileActivityFragment already log "share" that way. I still need to check what logEvent does now and whether anything else calls it. Ordering matters. findItem only works after inflateMenu, otherwise setTitle throws. In shareProfile, a null context throws before startActivity, so no event is logged. I am keeping the comment about that and fixing its wording. The rest of the file, such as the onCreateView and onViewCreated signatures, probably needs the same check. A test should confirm three things: onDestroyView detaches the presenter, the menu item gets the profile_share_profile title, and a share logs "share" with type "profile" only after the intent starts.